Both buttons on the maintenance dialog start their work through a helper with an unclear name, `g1_2.e`, and a launch call that takes a bare `null` and a magic `3`. That makes it hard to tell which scope, context and start mode the button work uses. The button should launch its emit work in the view model's own scope, with an explicit context and start mode, the same way the view model already starts its initial load. Button behaviour must not change: a warning closes, a block closes the app.

Today each branch of the click listener's switch fetches the `MaintenanceViewModel` and calls `getClass()` on it so a null view model throws before anything launches. It then calls `CoroutineLauncher.launch` with `g1_2.e(viewModel)`, a `null`, a `MaintenanceEmitCoroutine(viewModel, null)` and a trailing `3`. I can only infer that `g1_2.e` yields the view model scope and that `null` plus `3` stand for default context and start. Nothing at the call site says so, and the view model's constructor already uses `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll make both branches match that form exactly rather than keep or rename the helper, so scope, context and start mode are all visible at the call site. `MaintenanceEmitCoroutine` becomes a plain suspend function type of `CoroutineScope` that takes only the view model. Its body reads the current `MaintenanceState` and emits `ACTIVE` for a warning and `FINISHED` otherwise. `MaintenanceLoadCoroutine` likewise drops its trailing null argument in the view model's constructor. I'll keep the `getClass()` null check ahead of each launch. Because the work runs in `viewModelScope`, it is cancelled when the view model is cleared, same as the load. Other users of `CoroutineLauncher` or `g1_2` probably need a look before either can go away.

A test should check that a click in a warning state emits `ACTIVE` on `events` and that a block state emits `FINISHED`. It should also confirm that both switch branches behave the same way.